When the TLS client connects to a server whose certificate was issued for a different host name, the connection should be refused. Today a certificate for localhost is probably accepted when the client targets 127.0.0.1. Callers need assurance that the peer matches the host they address.

The client setup builds its TLS context from the configured keystore and truststore. I suspect the client either installs a permissive hostname verifier or never checks the peer name at all. If so, any certificate the truststore trusts is accepted, whatever host the endpoint names. The fix is to stop overriding verification so the standard hostname check runs. Writing a custom verifier would only copy that check and risk errors. Existing tests that connect to localhost must still pass, and I need to confirm that server.p12 carries only the localhost name and no IP entry.

The new test configures an "otherHost" client with server.p12 as both keystore and truststore. It swaps localhost for 127.0.0.1 in the endpoint and sets a short read timeout. It expects alive to throw a ProcessingException whose message mentions "hostname". I still need to check that the wrapped exception really carries that wording.